When fetching the acquirer verification QR code fails, the screen keeps showing the last code and its remaining-time text, so the user may present an expired code. On failure, the stale code should disappear and the user should be told the QR code could not be fetched.

Right now the `onError` override in the `getGenerate` subscriber only calls `super.onError(e)`. That probably shows the default error message, but `qrCodeImage` keeps the previously drawn code and `remindText` keeps its countdown. Nothing refreshes after the error, so the stale code stays on screen with no sign it is invalid. The comment above `onException` describes the same "keep whatever was last shown" behaviour, and I'm replacing it with one on `onError` that states the new contract.

The fix is small. I keep `super.onError(e)` first so the shared handling in `CommonBeanSubscriber` still runs. Then I clear the image with `setBackgroundDrawable(null)` and put "二维码获取失败" ("QR code fetch failed") into `remindText`, where the remaining time normally appears. I deliberately post no retry, so a persistent failure doesn't turn into a request loop.

`onException` stays as it is for now; whether it should clear the code too still needs a look. A test should force `getGenerate` to error and check three things: the image background is null, the reminder text equals that exact string, and no refresh is scheduled.